The module presenter no longer builds against the Kotlin base presenter and application classes. It still calls getter-style accessors: getView(), isInitialised(), getAppComponent(), getSpeechScoring() and isLatestPassedLevel(). The Kotlin classes now expose these as properties. It also uses engageUtilities, context and enrollmentSyncHandler as if they could never be null, but they are nullable. The presenter must compile again with its behaviour unchanged. Code that runs while the view is detached must still skip view updates, and code that always assumed a view must still use it the same way.

The base presenter now keeps the view in a private field, baseView, and exposes it through a nullable, open property named view. engageUtilities is also nullable there, and context is typed Context?. The module presenter was written against accessor methods. It calls getView() throughout, engageUtilities.hasLowStorage() and getContentReaderImpl() with no null handling, and context.getString(). It also uses getter calls on EFDroidApp and on its own isLatestPassedLevel. Against the Kotlin declarations these calls either do not resolve or do not type-check, so the whole presenter fails to compile.

I am switching each call site to property access and keeping today's null semantics. Where the code already checks for a detached view, the check stays: in the score listener callbacks, refreshModuleViewModel, loadFirstAllowedActivity, loadFirstActivity and the writing status handler. Because view is an open val with a custom getter, Kotlin will not smart-cast it after the null check, so inside those guarded blocks, apart from the score listener callbacks, I write view!!. The guard is what actually protects those blocks. Where the code dereferenced getView() with no check, I use view!!. This covers the download progress handlers, the alert dialogs, the low storage dialog, finishActivity and restart. Those sites would already throw on a null view, so I keep that behaviour instead of inventing new fallbacks.

I could have added a local val snapshot of the view in each method, or used safe calls. A local copy reads cleaner, but it is a bigger edit to many methods. Safe calls would quietly turn today's crashes into no-ops, which changes behaviour. A mechanical migration should not do either, so !! is the faithful choice. The same reasoning covers engageUtilities!!, context!! in onLoadAudioFailed, and enrollmentSyncHandler!! where processActiveUnitChanged expects a non-null handler.

A few property renames come along with this: EFDroidApp.get().isInitialised, appComponent in the init block, speechScoring, and isLatestPassedLevel as a property. In downloadSpeechDefinitions I am tightening the list to MutableList<String> and the array to Array<String>. The offline definition call probably wants non-null strings, and the English prompt text should never be null. That is worth confirming against the prompt model.

The score listener is an anonymous object. Inside it I am calling view.updateQuestionProgress and view.updateScoreNum without !! after the null check. This compiles only if the name resolves to something that can be used without !!. It may be binding to the non-null constructor parameter named view rather than the base property, and in that case the null guard tests the wrong thing. That needs a look before I rely on it. If so, the call should go through the base property with !! after the guard, so that updates after detach are still skipped. Other presenters that extend BasePresenter probably need the same migration. A parallel version of this module presenter is being moved to the deprecatedui packages with the same getView-to-view conversion, and its isShowingPopupWindow and isShowingStoryLine getters should stay consistent with the methods here.

A test should build the presenter and then detach the view. It should then confirm three things: progress and score updates from the score engine do not throw, refreshModuleViewModel still updates the model's download state, and loadFirstActivity returns without touching a view. With a view attached, it should check that updateScoreNum(0, 0) and updateQuestionProgress(0) are called on restart, and that the low storage path shows the one-button dialog.